After a user cancels a radar and closes its form, the main screen stays stuck on the cancelled radar. It does not follow the user again until its next poll, which can take up to 10 s. Tapping the bottom bar's Radar item should then open a fresh radar form, not the cancelled one, and searching from it should start a new, active radar.

Today the main-screen test cancels a radar and stops once the options form shows and the server reports the radar as "cancelled". Nothing checks what happens next. The likely cause is that the view model's userState still carries the cancelled radar's id through z() until the periodic poll replaces it. Until then, the map does not follow the user, and the Radar bar item reopens the old radar. The fix probably clears that state as soon as the form closes, rather than waiting for the poll. Its exact place still needs a look.

I want the test to drive the whole path through the UI. It closes the form, then waits at most 5 s for the bottom bar to be shown with z() null, which beats the poll interval. It taps the Radar bar item and waits for a RadarFragment whose options form is shown. It taps find and waits for the active panel. Finally it reads the new id from userState and asserts on the server that this radar is "active", which the cancelled one cannot be. In RadarFragmentTest, the check that no RadarFragment remains after an unknown radar closes probably no longer holds once closing works this way, so that assertion goes.